The class that handles the pay-type, enter and cancel buttons of the PickerUtil dialog is named PickerPanel. That name suggests a view or layout, but the class is only a click listener. Readers of PickerUtil, the item listener and the dialog callback docs are misled about its role. The class should have a name that says it listens for button clicks, and all references and comments should agree with it.

Right now PickerUtil.bindListeners creates a PickerPanel and sets it as the OnClickListener for payTypeButton, enterButton and cancelButton. PickerPanel implements View.OnClickListener and tells the three buttons apart by view id. It is not a panel at all. PickerItemListener holds it in a field called outer and reaches through outer.editor to update the pay-type text and the price and sign-number visibility. The class Javadoc on PickerUtil names PickerPanel, and so does the one on DialogClickListener. I want to rename the class to PickerButtonListener, moving the file to match. I will also rename the local in bindListeners and the field and constructor parameter in PickerItemListener, so that "outer" becomes something meaningful.

This is a pure rename. Click handling, visibility toggling and dismiss order all stay as they are. Nothing new needs a test, but the build must compile. I should also search for any other reference to PickerPanel, including comments, so no stale name is left behind.